The simple in-app web screen keeps any http, https or file:// link inside its own WebView. Its ccnet JavaScript bridge also loads whatever URL a page passes to it. So a page on an unrelated host can end up displayed in this screen, with the bridge available to it.

The screen should stay on the page it was opened with and on that page's host. Links to other web hosts should open in the system browser. file:// links should not load. Bridge calls that load a page should ignore URLs on other hosts.

Right now `shouldOverrideUrlLoading` checks only the scheme. Anything starting with "http" (which already covers "https") or "file://" goes to the default handling and loads in the WebView. Everything else is handed to an `ACTION_VIEW` intent. The two bridge runnables that load a URL only check that it is non-empty, and one of them finishes the activity on an empty URL. A page can therefore navigate, or ask the bridge to navigate, anywhere, and the bridge is still attached to whatever loads. The scheme test is the wrong question. What matters is where the target sits relative to the page this screen was opened for.

This screen opens varied pages, such as the customer-service page, so I can't compare against one fixed host the way the user centre does. I'll add a `public static isTrustedUrl(opened, target)` that accepts an exact match first. This covers an opened URL with no host, such as a file page. Otherwise it accepts a case-insensitive host match, but only when the opened URL's host is non-empty. Making it public static lets `SimpleWebDialog` reuse it against its own `url`.

In the override, trusted URLs keep the default handling. Other http(s) URLs go to `ForumUtil.goSysBrowser`. Untrusted file:// URLs are not loaded, and the rest still go to the intent. Both bridge load paths need the same check, and the empty-URL finish stays as it is. The user centre and share screens need matching guards. A test on the dialog should show three things: a same-host link returns false, another host returns true and starts a browser intent, and `refreshUrl` to another host leaves the last loaded URL unchanged.